Writing an EthernetMAC or EUI48 value into a production data entry and reading EUI48 back returns null, because the 48-bit MAC is stored like a 64-bit address. Users need a written MAC to read back unchanged as the same MAC.

Right now the EthernetMAC and EUI48 cases pass the value straight to setSecAddress, the same setter SecAddr uses. So a 12-hex-digit MAC goes through the 64-bit parser. According to the existing comment, reading EUI48 back yields null unless the stored id has FFFE at characters 6 to 9. A plain MAC need not have that, so the round trip breaks. The read side already knows the EUI-48-in-64 form. The simplest fix is to produce that form on write: when the value is non-null and exactly 12 characters long, I insert "FFFE" between the first six characters and the last six before calling setSecAddress.

Any other length, and null, still pass through unchanged, so callers who already supply a full 64-bit id keep today's behaviour. I am not validating that the 12 characters are hex. The parser probably handles that, but I should check. I also need to update the comment.

A test should set EUI48 and EthernetMAC to a 12-digit MAC and read EUI48 back as the same MAC. It should also check that a 16-digit value is stored as given.